The selection buttons built on SelectionLinkModelGroup accept any Object in link() and cast it inside. Passing the wrong model type only fails at runtime with a ClassCastException. The model type of each button should be checked by the compiler, so that mistakes surface while building.

Right now LeaderBoardTypeSelectionButton overrides link(Object model) and immediately casts the argument to LeaderBoardApi.LeaderBoardType. The comment there admits that any other type throws ClassCastException before the label is touched. The same cast-on-entry pattern repeats across the other subclasses: tabs for tune, stats, friends and best-races categories, and BikeLevelCategoryButton with Integer. The root cause is that SelectionLinkModelGroup carries no type parameter. I could add instanceof guards in each subclass instead, but that only turns one runtime failure into another. Making the base class generic keeps the check in one place and moves it to compile time.

So each subclass declares its model type on extends and narrows its link signature to match. The existing cast becomes redundant but stays harmless. Most likely it should be dropped in a later cleanup, and the comment about ClassCastException then no longer describes the behaviour. SelectionLinkModelGroup itself needs the type parameter, and so does its link method. Callers that pass raw Objects or use the raw type will probably need a look. A compile-level check is the real test. A small unit test should still confirm that linking a LeaderBoardType sets the label and that super.link stores the model.